LivePreviewIntroFragment no longer compiles against its base fragment. The base now appears to declare the wrapper-layout flag, screen name and default screen args as methods rather than Kotlin properties. The fragment must override them in the expected form, with the same values.

Right now LivePreviewIntroFragment overrides hasWrapperLayout, screenName and defaultArgs as Kotlin properties with getters. They return false, "LivePreviewIntroFragment" and AppScreen.LIVE_PREVIEW_INTRO. The other fragments, such as LedLightsInfoFragment, ProvideFeedbackFragment, ContactSupportFragment and HBASettingsFragment, are all moving their screenName override to a getScreenName() function. That tells me the base contract probably exposes these as methods now, likely Java-style getters. A property override can't satisfy an abstract or open method, so this file has to follow. I will turn each one into a function override: hasWrapperLayout(), getScreenName() and getDefaultArgs(). The return values stay exactly the same. Keeping the property form with a JVM name tweak would fight the base contract rather than match it.

The values must not drift. An analytics or screen-tracking check should still see "LivePreviewIntroFragment" and LIVE_PREVIEW_INTRO. I still need to check the other HiltLivePreviewIntroFragment subclasses and anything else that reads these values for the same mismatch. A simple test that builds the fragment and checks all three return values would pin this down.